The spots map card does not show a map. It prints a line with the number of points, a line with the selected point's two fields and a "Сбросить" button. Users expect an actual map of the spots. It should zoom to the selected spot, fall back to the coarse location when nothing is selected, and redraw after a reset. The reset should sit in the section header.

Right now `SpotsMapContent.f` draws the card by hand with `TextActionContent.Label`. First it checks the changed flags: if `changedArg & 17` equals 16 and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it emits a count text, a "Выбрано" text built from `selected.d` and `selected.e` when there is a selection, and a reset button that is enabled only when `selected != null`. None of this is a map. The class already holds `location` and `refreshCount`, but this rendering path never reads either. I want to delegate to `ServerPointSection` and pass it the spots, the selected spot as the zoom target, `location` as the fallback centre and `refreshCount` as the radius. Because the counter changes on every reset, the map redraws when a reset happens.

The section's header button takes a `functions.Action`, but what I hold is an `I2.a_2`. So I wrap `onReset` in an anonymous adapter whose `a()` just forwards to it, rather than changing the type of the stored field. I drop my own skip check and leave skipping to the section's `f`, which I still need to confirm. The old code disabled reset when nothing was selected. Whether the header keeps that behaviour needs a look.

A test should check two things. With a null selection, the map should centre on the location. Pressing the header button should invoke `onReset` exactly once. The class Javadoc needs updating to describe the new behaviour.